Editing a workstation whose linked CI cannot be updated by a data sync rule leaves no failure row in SyncRuleErrorLog, so the failure goes unnoticed. An edit of a list of ids should always answer one response_status per id, whichever handler runs it.

Right now the bulk flag on the response is set only inside DefaultEntityHandler's update, from whether inputData carries entity ids. Any handler that takes another path for the update probably never sets it. The response then comes back in single-record shape even though the caller passed a list of ids. The data sync caller probably reads a per-id response_status, misses the failure and writes no row. I would rather decide bulk-ness where the request is built, in invokeBulkOperation, so every handler gets it. The rule is: the operation is EntityOperation.UPDATE, there is no convenienceOperation, and entityIDs is non-null. So a single-id list still answers per id. Convenience operations and other operations stay as they are. The setter in DefaultEntityHandler then becomes redundant and goes.

In DataSyncTest, the failing rule is created with is_enabled true, and the test links a CI to the workstation. It checks that a PUT renaming the workstation still answers 200. It then checks that an UPDATE row appears in SyncRuleErrorLog for that rule, with INSTANCE_ID equal to the workstation.